The electronic zoom helper in the device detail screen is named `changechangeEZoom`, with the word "change" doubled. The same misnaming exists in the device list adapter. The name should read cleanly and match its neighbours, such as `changeOpticalZoom`, so the zoom code is easier to find and follow. Behaviour must stay exactly the same.

In DeviceDetailActivity, `changeZoom` checks the stored `getNewSupportEZOOM` flag for the device. When the flag is 1, it hands off to `changechangeEZoom(type)` and returns. That method applies the same 200 ms throttle used by optical zoom. The doubled "change" is a plain naming slip. Its javadoc and its sibling `changeOpticalZoom` both describe it as electronic zoom, so `changeEZoom` is the obvious name. It is a private method, so inside this class the only things to update are the declaration and the call in `changeZoom`. I'm not adding a wrapper or keeping the old name. Nothing outside the class can reach a private method, so keeping both names would only add confusion.

DeviceAdapter has its own private helper with the same bad name, taking an iotId and an action type. Its two TimerTask call sites, for plus and minus, need the same rename so the two classes stay consistent. Before finishing, I'll search the whole project for `changechangeEZoom` to confirm nothing, reflection or otherwise, still refers to it. No behaviour changes, so the tests only need to show that everything compiles and that zoom on a device with EZOOM support still throttles as before.